Several places in the code cast values to the type they already have. Examples are list items read from typed adapters, views returned from findViewById, ints cast to int and a float cast to float. These casts are clutter and raise lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and stays warning-free.

In MyRadioCollectFragment, the click handler reads items from mRadioAdapter.getListData() and casts each one to DramaBean. It does this once to build the RadioDetailActivity intent and again to clear the unread flag. The casts can go because the list element type is probably already DramaBean, so each one is a no-op. I still need to confirm the adapter's generic type before dropping them, because a raw type would make the code stop compiling. The position bound check stays, and so does the try/catch around the unread update. Behaviour should not change.

The same cleanup runs across other files. In ConversationListFragment, once the YWConversation cast goes, the comment about a failed cast no longer makes sense and has to change too. The JSONHelper calls, findViewById, the int arithmetic in ComicEndPageProviderPort, and dp2px and getTextSize in FaceEditText are all handled the same way. Compiling is the main check here. A test should only confirm that tapping an unread item still opens the detail page with unread_state set and clears the flag.